With auto-hide set to hide a banner under float windows, a banner that a float window once hid stays hidden after every float window has closed. It also hides when the only float windows are panels that sit beside it. The banner should show whenever nothing covers it: with no float windows, or with only panels that do not overlap it. It should still hide under a covering window, so ad space is not lost for no reason.

For block type 3, the auto-hide switch fetches the float windows for the top activity. It calls applyFloatWindowVisibility only when that map is not empty, so once every window has closed nothing resets the view. It stays GONE and its key stays in autoHideKeys. Inside applyFloatWindowVisibility, an overlapping TYPE_APPLICATION_PANEL breaks out of the loop. A non-overlapping panel just goes on to the next entry. The other window types either make the view visible and return early, or fall through. Every path that leaves the loop ends at the code that adds the key and hides the view. So a panel beside the ad hides it as surely as one on top of it.

I want to track whether anything blocks the ad. An overlapping panel sets the flag before its break, and a non-panel window that reaches the end of its branch without returning sets it too. After the loop, if nothing blocked, I remove the key, set the view VISIBLE and return. An empty map falls into that case by itself. That lets me drop the isEmpty guard at the call site and always call the method, rather than adding a second restore path there. The lpMap.clear() afterwards stays as it is. A test should set up a hidden view with its key present and run applyAutoHide with no windows, expecting VISIBLE. It should then pass a panel laid out away from the ad, expecting VISIBLE, and the same panel enlarged to cover it, expecting GONE.